The Java bindings for the SSM documents library tag each struct with a jsii type name under the scoped "@vellefen/cdk-ssm-documents" prefix. That prefix does not match the name the jsii runtime probably knows these types by, so structs such as UpdateVariableProps may be resolved or serialized as the wrong type. Every struct should identify itself with the unscoped "cdk-ssm-documents" name.

Right now UpdateVariableProps names its type in two places. The @Jsii annotation on the interface carries fqn "@vellefen/cdk-ssm-documents.UpdateVariableProps". The $jsii$toJson method in the proxy writes that same string into the "fqn" field of the struct wrapper it builds. Both values use the scoped package prefix. The runtime probably expects the unscoped "cdk-ssm-documents" module name, which I still need to confirm against the module definition. I want to change both strings to "cdk-ssm-documents.UpdateVariableProps". I'm replacing the literal in place rather than deriving it from the annotation, because the existing comment already says the two must agree and the sibling structs all use the same literal form. Keeping that form keeps the bindings uniform.

The same rename has to be made on every struct in the package. That includes SleepStepProps, RunCommandOutputs, RunCommandStepProps, IncidentTemplateProps, ExecuteStateMachineStepProps, ExecuteAutomationOutputs, ExecuteAutomationStepProps and EnvironmentProps. I also need to check for any other reference to the old scoped names, for example the module registration. A test should serialize a built UpdateVariableProps and assert that its "fqn" field equals the new annotation value.